The news sign-up screen does not build because it sets its two pay-password boxes with a mode name the code-input widget does not define. The screens that use this widget should agree on one name, so that both PIN fields show dots and sign-up works again.

In NewsSignUpActivity, etPayPassword and etConfirmPayPassword get their mode through setPwdInputViewType(VerificationCodeEditText.InputViewType.PASSWORD). The widget (VerificationCodeEditText in com.ralvovel.xwallet.view) has only one enum, PwdInputViewType, with TEXT and PASSWORD, and its setter takes that enum. So InputViewType does not resolve. SignUpFragment has the same fault with PasswordInputType. I could add InputViewType to the widget as an alias. That would leave three names for one setting, and the fragment would still be out of step. I would rather point both callers at PwdInputViewType.PASSWORD.

The widget's default is TEXT, so this call decides whether the two PIN boxes draw dots. Nothing else changes: the listener still gets onTextChanged on every edit and onCodeChanged once the length reaches FIGURES. Other files that reference the widget probably need a look for the same kind of stale names. A check should confirm that the activity compiles and that both fields draw in PASSWORD mode.